Several identifiers across the S88 recipe code are misspelled. Examples are the local variable suggestedAccesPriv in S88SpecialFileActionHandler, a weighing-method variable in RecipeFunctions, a workflow access-privilege constant, and building-block header parameters with their javadoc. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In S88SpecialFileActionHandler, the local suggestedAccesPriv holds the access privilege we suggest for a new master recipe. When an ERP-BOM header is selected it takes the header's confidential access privilege. Otherwise it takes the material's, through MESNamedUDAPart.getAccPrivConfidentialObject. It is then passed to commonActionHandler.enterNewRecipeRootData. The only issue is the missing "s" in "Access", which makes the name inconsistent with everything else around it and awkward to grep for. I'm renaming it to suggestedAccessPriv at the declaration, both assignments and the call. Nothing else in the method changes.

The variable is method-local, so the rename cannot reach outside this method. I'm fixing the related typos in the same sweep rather than piecemeal: the weighing-method local in RecipeFunctions, the private workflow constant, and the BBStructureHeader factory parameters with their @param tags. The string value "PEC_Signature_CancelWorkflow" stays exactly as it is, because that name is what gets looked up. No new test is needed. Compiling proves every reference was renamed, and the existing recipe-creation tests should pass unchanged.